The root content and scaffold receive their cache manager only through a TaskDispatcher interface and their clock through a ViewOptions type. CacheManager is meant to be a plain storage settings view model. The composables should hold the concrete cache manager and a mutable long clock state instead, so the wiring matches what callers actually pass.

RootContent currently stores its dispatcher as a TaskDispatcher and its options as ViewOptions. RootScaffold does the same with its cacheManager and clock fields. The only thing implementing TaskDispatcher here is CacheManager. I am dropping that interface from CacheManager so it stays a storage settings view model that clears caches, sets the cache limit, and exposes its dataService. Once I do, these fields have to name CacheManager directly. The clock value is really a changing long timestamp, so MutableLongState describes it better than ViewOptions.

The field and constructor parameter types must change together in RootContent and RootScaffold, because the scaffold hands these values down. Every call site that builds them needs checking. So does any code that calls TaskDispatcher methods through these fields, since that interface is probably going away. A test should build RootContent with a real CacheManager and a MutableLongState and check that both are stored unchanged.